When a web page inside the app asks to send an email or open a link and no installed app can handle it, the whole app crashes. It should stay running, with nothing launched, because many phones lack a mail client or browser.

The page commands startEmail, startUrl and openStoreUrl build an Intent from the page's JSON, such as an email address or a URL with a mode or country. They probably hand it straight to startActivity. When nothing on the device resolves that Intent, Android throws ActivityNotFoundException, and because the call comes through the web bridge nothing catches it, so the app goes down. The command code itself still needs a look to confirm each path. I want each of these commands to notice that nothing can handle the request and quietly do nothing. The choice is between checking resolveActivity first and catching the exception around the start. Catching is probably the more robust option, because resolution checks can be unreliable under newer package-visibility rules.

The test should cover all three commands in one scenario. It turns on checkActivities(true) on the application shadow so that unresolvable starts fail the way they do on a real device. It then asserts that the run helper returns null for each command, meaning no activity was started and no exception escaped. The existing toSmartSetting test should keep passing unchanged, since that activity belongs to the app and always resolves.